Video GTM bean lookups and play-source constants are spread across several near-duplicate entry points. The overlay ad manager uses one provider with its own play-source enum. Other screens use different factory methods or separate source enums. Analytics for a given tab can therefore end up reading or writing a different bean than the one the player filled in. The wanted outcome is one consistent, source-keyed way to get the video bean and one shared set of tab sources. Overlay ad load and click events should then report against the same on-demand bean and source as the rest of the app.

Today OverlayAdManager gets its VideoGTMBean from GtmBeanProvider.getVideoBean(PlaySource.DEMAND.source). It attaches an AdGTMBean for the overlay if none is there yet and fills in its fields. It then logs ViuFAAdEvent.overlayAdsLoad with the PlaySource.DEMAND source, and handleOverlayClick logs overlayAdsClick with the same source. Other parts of the app use GtmBeanFactory with no-arg, create and createVideoBean variants. Some screens key sources through DiscoverTab and some through their own enum, such as FocusSource. With this many paths it is hard to be sure that the overlay ad writes into the same bean the ad event factories read.

I'm consolidating on GtmBeanFactory.getBean(source) with DiscoverTab as the single source of tab ids. In this class that means swapping the provider call and both event-logging calls to DiscoverTab.DEMAND.source, and fixing the imports. I could keep GtmBeanProvider as a thin wrapper. But it would still keep PlaySource alive as a second enum for the same concept, and that is what causes the drift.

Other call sites have to move together: OffLinePlayActivity, FocusActivity, SearchTracker and SearchResultBinder all switch to getBean with their DiscoverTab source. I still need to check that DiscoverTab.DEMAND has the same source value PlaySource.DEMAND had, so any event keyed by the numeric source keeps its value. A test should pin down that getBean(DiscoverTab.DEMAND.source) returns the same instance each time. It should also check that after the overlay is shown, that bean's overlayAd has adFormat "overlay" and an empty adSpaceId.